The job details screen is missing a test for an ended job. When a job has finished, the screen has no ongoing section, but it should still show the pickup and drop-off places. A test should lock this in so the places do not quietly disappear for completed jobs.

The existing tests in JobDetailsActivityTest open jobs by id through the open helper and read the screen's TextViews. They cover earnings and cancellation, but nothing shows that an ended job still fills in its from and to locations. Because an ended job's screen has no ongoing part, the place fields could easily be bound only in the ongoing-job path. That gap would go unnoticed.

I'm adding one focused test rather than adding asserts to the cancellation test, so that a failure points straight at ended jobs. It opens job 5004, which I expect to be an ended job in the test data. That still needs a check. The test then asserts the exact text of tvLocationFrom ("Keppel Distripark") and tvLocationTo ("Pasir Panjang Terminal"). Matching exact strings catches swapped or blank fields, not just whether the views exist. No production code needs to change unless the test fails.